The hidden-items library screen builds its group/sort menu state from a group type, a fixed default order and a "no custom title" flag. The main library screen instead describes the menu item by the icon it shows and whether it is visible. The hidden-library screen should follow the same model: the menu item is always visible, and its icon offers the grouping the user is not currently using.

Today `MyHiddenLibraryActivityViewModel` maps `observeGroupType()` into a `GroupSortMenuItemState` built from `groupType`, `GroupSortMenuItemState.DEFAULT_ORDER` and `hasCustomMediaListTitle = false`. `MyLibraryActivityViewModel` already builds the same state from an icon drawable resource and a visibility flag. I am switching its calls to named arguments `iconDrawableRes` and `isVisible`, so the hidden-library view model has to build the state the same way. I keep the mapping on the group-type flow and pick `R.drawable.ic_grouped_24` when the type is `MediaListGroupType.NONE` and `R.drawable.ic_ungrouped_24` otherwise, which matches the main library. I set `isVisible = true` because the hidden screen does not combine with authorization state the way the main screen does. That needs an import of `cz.o2.active.R`.

The activity now reads `viewModel.myHiddenLibraryRepository` directly, the same way `MyLibraryActivity` uses `viewModel.myLibraryRepository`, so I drop `private` from the constructor property. The doc comment has to describe the icon rather than order and title. A test should check that NONE yields the grouped icon, that any other type yields the ungrouped icon, and that the item is visible in both cases.